Comments loaded by the subordinate discussion chain view do not appear when the request returns. They only show up after something else makes the list redraw. The view should display newly fetched replies as soon as they are loaded, and the adapter should be built with a valid context.

Right now the network callback in CusDiscussSubordinateChainView parses the response into array2 and appends it to comments. It never tells DiscussChainAdapter that its backing list changed, and the existing comment says so: the new rows wait for an unrelated redraw. The fix is to call notifyDataSetChanged on the adapter after the parsing block. I place the call outside the inner block so the adapter is refreshed once, whichever path the callback takes. I use a full refresh rather than notifyItemRangeInserted because the callback may run more than once, and I would rather not work out range positions from the pre-append size.

Also, initRecycler passes context to LinearLayoutManager and to the adapter, but I am not sure the field is always set before this runs. Assigning it from getContext() first removes that doubt. A test should load a response and check that the adapter's item count and the visible rows match the comments list right away.